The furniture loader builds its lists and maps through Guava helpers called by single-letter names such as Lists.a(), Maps.c() and Maps.a(int). From the call alone, a reader cannot tell what kind of collection comes back, whether it can be changed, or whether a size hint is passed. The same unclear style shows up in neighbouring loaders and models. I want these calls to use Guava's ordinary, descriptive factory names so the code reads plainly and matches the library's documented API. Nothing about what gets loaded, grouped or emitted should change.

The loader creates its working collections in several places. The search field list is filled with NAME and REFERENCE first, then optional fields. The category map lives inside the emitter lambda. An empty detail map is passed to readFurniture for each streamed row. The variant-link and furniture-pool maps are built in the fillOther branch. A map groups furnitures by collection id and is sized from pFurnitures.size(), and each group gets its own list. Every one of these goes through Lists.a(), Maps.c() or Maps.a(int). The names say nothing about the result, which is the whole problem.

I'm mapping each call to the standard Guava factory that matches how it is used. The no-argument list becomes Lists.newArrayList(). The no-argument map becomes Maps.newHashMap(). The one-argument map call takes pFurnitures.size() as a sizing hint, so it becomes Maps.newHashMapWithExpectedSize. I'm keeping that sizing rather than dropping it. I could also switch to plain java.util constructors, but the sibling classes are moving to Guava's named factories in the same sweep. ThemeRepository, AccessoryLoader and Structure also swap Optional.b, Optional.e and Optional.c for of, absent and fromNullable. Staying with Guava keeps the codebase consistent.

Each call site needs care to keep its semantics. All of these collections are changed after creation: add on searchFields and the per-collection lists, and put on the maps. So each replacement must return a mutable ArrayList or HashMap, which these factories do. The one sized call must not be swapped for the unsized one or the other way round, even though that would still compile. Other short names in this file, such as f_2.a and pEmitter.b(), are left alone here. They probably deserve their own look, but renaming them is a separate concern.

No behaviour should move, so tests should pin down outcomes rather than collection types. The search field list still starts with NAME then REFERENCE. Furnitures that share a collection id all receive the same collection, and those without one are left untouched. Streamed furnitures are still filtered on isDisplayable. The variant fill still reaches every instance that shares an id. A clean compile against Guava also confirms that every renamed factory exists with the expected signature.